The photo-upload dialog in the browser screen calls the permission library through the short names e and b. It should use the library's real API, requestEach and the granted field, so the album and camera permission checks read clearly and match what other screens are moving to.

Today, when the user picks from the PhotoSelectDialog, BrowserFragment builds an RxPermissions for fragmentActivityCopy. It calls e with WRITE_EXTERNAL_STORAGE when picked is true and with CAMERA when it is false. It then checks permission.b before calling openGallery or openCamera and dismissing the dialog. These single-letter names don't say what they do. Other screens such as PersonInfoActivity, LoginActivity and EditShoppingStoreActivity are switching to requestEach and granted, so this fragment should match them.

I'll keep the control flow as it is. Only the calls are renamed: e becomes requestEach, and b becomes granted. The dialog still closes only after the permission is granted, and the else branches still run on denial. I need to confirm that the imports in this file resolve to RxPermissions and Permission. A test should check that granting storage opens the gallery and dismisses the dialog, that granting camera opens the camera, and that denial leaves the dialog open.